The fields in TextField have misleading names. The field called caretPos actually holds the text length, which is capped at maxLength. The real insertion point is kept separately in cursor. The field called text does not hold text at all; it holds the font's glyph run. Anyone reading InputDialog, or the widget itself, can easily mix up caret, length and content. Rename these fields so each name says what the field holds. Behaviour must stay exactly as it is, and every user of the fields must keep compiling.

At the moment TextField keeps two integers, caretPos and cursor. Only cursor moves with the insertion point: typing writes into the gap buffer at gapStart and bumps both values, and delete moves the gap to cursor - 1 and decrements both. caretPos is what getText passes to buffer.prefix, and it is what the maxLength check compares against. The class comment already says it is the text length, so the name is simply wrong. The Unit field named text is the glyph run from font.getGlyphs(). render fills it lazily when it is null and calls setText on it while dirty, so "text" collides with the idea of the string itself.

I'll rename caretPos to length and text to glyphs. I'm keeping it a pure rename rather than, say, computing the length from the buffer each time. InputDialog already derives the length from chars.length minus the gap width and then writes it in. Changing how the value is derived could shift behaviour, and that is not the goal here. Both fields are public, so every outside reference has to move with them. InputDialog nulls textInput.text when the font changes and sets caretPos and cursor after filling the buffer, so those spots need updating. Other screens probably touch these fields too, and a project-wide search still needs doing. The doc comment on the class should say "length" as well.

No logic changes, so the bounds stay the same: typing is refused when length >= maxLength, and delete only applies in the branch that already guards it. A test should check that typing up to maxLength stops there, that getText returns the typed prefix, that delete shortens it, and that swapping the font in InputDialog still rebuilds the glyph run on the next render.